The result wrapper's status field is being renamed to state, and its data and exception are read directly instead of through getters. Observers still reading the old status field will no longer compile. The refund action observer needs updating so it builds and keeps switching on the same loading, success and error states.

RefundActionObserver has two lambdas that null-check the incoming resultWrapper and then switch on ResourceStatus.ordinal(resultWrapper.status). Case 0 calls paymentRefundFragment.showLoading(), and further cases handle the other states. Once the wrapper's status field becomes state, both switches stop compiling. I could add a status alias on the wrapper to avoid touching callers, but that leaves two names for one value. Sibling observers such as PaymentRefundObserver, CheckoutStateObserver and ProductDetailsObserver are moving to state as well, so pointing both switches here at resultWrapper.state keeps them consistent.

Only the field name changes. The ordinal mapping, the null guard and every case body stay as they are. I still need to search this class for any leftover getException() or getData() calls that should become field reads. A test should push loading, success and error wrappers through each observer and check that the fragment gets the same calls as before, starting with showLoading for ordinal 0.